The row-delegate base class, its click-listener interface and their methods have meaningless one-letter names (a_2, a_3, a, b). Screens such as the goods list and the rebate and collection lists implement and call them, so the code is hard to read and easy to misuse. They need descriptive names.

Today the goods list fragment implements in.srain.cube.views.ptr.a.a_2.a_3 and receives item taps through a(View, Bundle). Its class comment even has to explain that taps "come back through a(View, Bundle)". The base class a_2 overloads a three ways: creating a row, binding a row, and wiring a click. It also exposes the data adapter as a field named b. Nothing in those names tells a reader what they do.

I am renaming the whole family together. a_2 becomes RowDelegate, a_3 becomes OnRowClickListener with onRowClick, and the overloads become createRow, bindRow and bindClick. The field b becomes adapter. Because the listener is an interface, every implementer must change in the same step. That covers this fragment's method, its implements clause and its doc comment, plus the adapters and binders that extend the base class. Anything else that implements or calls it still needs a look. Behaviour should stay the same: a tap still delivers the bundle holding "GoodsList". Compiling the project is the main check, and a click test can confirm the bundle still reaches onRowClick.